Several test classes each carry their own copy of the same helpers: writing an Intent to a Parcel and reading it back, as a device hands it to the started activity, plus other shared test utilities. Keep one shared copy so the tests stay consistent and are easier to maintain.

Today WalletSdkTest's answer method obtains a Parcel itself, writes the started Intent into it, rewinds the position and builds a new Intent through Intent.CREATOR before passing it to Robolectric.buildActivity for WalletActivity. The Examples class repeats those same four steps for startDeposit. The round trip matters because WalletActivity has to read its extras the way it would on a device, not from the live Intent object. Having two copies means a fix to one can miss the other.

TestApp already holds what the tests share, so I am putting a static parcelled(Intent) helper there and calling it from answer. That lets me drop the android.os.Parcel import here and add an import of TestApp in its place. The assertions stay as they are: the wallet is finishing, the result code is RESULT_OK, and msg() is returned. These existing tests should still pass unchanged, and that shows the helper behaves the same as the inline code it replaces.